The reset-password base activity refers to Dagger Hilt through unclear single-letter names: the interface `dagger.hilt.internal.b`, the manager class `managers.a`, the method `c()` and `lifecycle.a.a`. These do not match the names the Hilt library actually publishes, so the class probably does not build or wire up against the real library. It should use Hilt's real types and methods while behaving exactly as it does now.

Today `HiltResetPasswordActivity` implements `dagger.hilt.internal.b` and overrides `c()`. It lazily builds a `managers.a` with double-checked locking on a volatile field guarded by `componentLock`, then returns that manager's `c()`. Its view-model factory comes from `lifecycle.a.a(this, super.getDefaultViewModelProviderFactory())`. Those names are unclear and are probably not resolvable against the Hilt artifacts the project depends on. The library's real equivalents are:
- `GeneratedComponentManager<Object>` with `generatedComponent()`
- `ActivityComponentManager`
- `DefaultViewModelFactories.getActivityFactory`

I am only renaming. The locking structure, the volatile field and the arguments passed to the factory stay the same, so runtime behaviour should not shift.

The same pattern appears in the forgot-password, splash, verify-email and login-email base classes, so they get the same treatment. In the login class, `androidx.appcompat.app.h` becomes `AppCompatActivity`, `x0.b` becomes `ViewModelProvider.Factory`, and `D(...)` becomes `addOnContextAvailableListener`. Other subclasses and callers that still invoke `c()` need a look. A test should check that `generatedComponent()` returns the same component on repeated calls. It should also check that `getDefaultViewModelProviderFactory()` yields the Hilt activity factory, and that injection still happens during `onCreate`.